The order list and search tests only check adapter contents and text. They never confirm that the rows are actually laid out and visible on a phone-sized screen. A broken layout, such as a list with zero height, would still pass. Both tests should prove that the rows show at a realistic phone size.

OrderListTest currently runs under Robolectric with only instrumentedPackages configured, so it gets the default device qualifiers. Its assertions go through the adapter, via name(list, 1), and through text views such as unsubmit_order_number. Those pass even if the ListView never lays out a row. I want the screen sized like a real phone, so I'm adding qualifiers "w360dp-h640dp-xxhdpi" to the @Config. Pinning the size in the test is more reliable than depending on whatever the default happens to be.

After the initial load, I idle the main looper so that pending layout passes run. Then I assert that list.getChildCount() equals 2, matching the two rows just checked. I also assert that the list has nonzero height, that its first child has nonzero height, and that isShown() is true. OrderSearchTest needs the same qualifiers and the same kind of check after the name hit, with one child shown. That file also needs Looper and assertTrue imports.